The dispatch task's share-scope and database-close actions refer to a branch member list and a Room close hook under names that probably don't match what the branch view model and Room provide, so the code doesn't build. Both actions should work again with their current behaviour unchanged.

The share-scope case computes the connected selection once, before its retry loop. It passes shareScopeUiState.selected, branchViewModel2.people and selfId to FamilyMergeUiKt.connectedSelection. Case 19 calls RoomDatabase.access$onClosed on the task's database. My working assumption is that the view model keeps its people in entries and that Room's close hook is reached through a RoomDatabaseAccess helper, probably in the androidx.room package. I still need to confirm both against the actual classes. The fix is to point each call at the name that exists, without changing what the calls do.

Elsewhere the mismatch is handled differently: ShareScopeUiState gains a copy$default that forwards to copy, and TapUiState gains a final reader field set from isReader. I don't add a people alias to BranchViewModel. An alias field for a live list could drift out of sync with entries, and I can't add a method to RoomDatabase itself. The hoisting stays as it is, so a retry still reuses the set from the first snapshot, and without a selfId nothing changes. A test should check that the connected selection is built from the entries list and that case 19 invokes the close hook exactly once.